This test class imports the assertNull static assertion and Robolectric's DataSource, and neither is used anywhere in it. That leaves compiler and IDE warnings and makes the test harder to read. Tidy the imports so every one is actually needed, and change no test behaviour.

The test class under com.talvetra.game.video.sdk imports org.junit.Assert.assertNull and org.robolectric.shadows.util.DataSource. Before dropping them, I need to grep the class body to confirm that neither symbol is referenced. The other static asserts and the shadow imports for ShadowCamera, ShadowDialog, ShadowLog and ShadowMediaPlayer stay as they are. The likely cause is earlier test code that set a media data source or checked for null, which was later removed while its imports stayed behind. Removing imports cannot change runtime behaviour. The only risk is a compile failure if something still uses them, so a clean build of the test sources settles it.

In the same pass I'm cleaning up RefereeTest. It replaces an if/fail block around post() with assertFalse(post()), which swaps its fail import for assertFalse. The behaviour is the same and the intent is stated directly. No new test is needed; the existing suite should simply compile and pass unchanged.